When the stale-session clean-up task runs on a thread that is already logged in to the ODI instance, it closes and clears that existing login as it finishes. The caller is left unauthenticated, and any later repository work on that thread fails or has to log in again. The task should log in with the agent credential only when the thread has no login of its own, and it should undo only that login afterwards. A caller's login must still be present on the thread once the task returns. A test should cover this.

In CleanStaleSessionsTaskFactory's task, doStartTask declares auth inside the try block. It logs in with the agent credential from mCredProvider only if the security manager reports no current thread authentication. The finally block does not use that variable. It reads getCurrentAuthentication() again, closes whatever it finds, and always calls clearCurrentThreadAuthentication(). It cannot tell a login it made itself from one the caller already had, so a caller's authentication gets closed and removed. The Javadoc says so openly.

The fix is to move the auth declaration above the try, so the finally block can see what the try actually created. Then, only when auth is non-null, close it and clear the thread's authentication. If the thread was already authenticated, auth stays null and the finally block does nothing. I considered saving the caller's authentication and restoring it afterwards, but that is more machinery than needed, because the task never replaces an existing login. If creating the login throws before auth is set, nothing is closed or cleared, which seems right since nothing was put in place. Whether a failed login can leave a partial authentication on the thread probably needs a look. The Javadoc must now say that only the authentication created here is closed and cleared.

The new test in OdiAgentServicesTest should pin down the caller's view. It opens a fresh repository instance and builds the factory with a ConfiguredCredentialProvider for SUPERVISOR, SessionInformationBean, and a QueuedSessionsExecutor over a SimpleAsyncTaskExecutor. It creates and starts the task, then asserts that the instance still reports current-thread authentication. That relies on opening the test instance leaving the thread logged in, which I expect but should confirm. The class comment gains a sentence about this behaviour.